Leaving a course with /leave can leave the player in the wrong game mode instead of survival. Toggling out of jump-world mode with /jw toggle while still in a course or loading one leaves that world loaded. Either way out of a jump'n'run should put the player in survival and unload the world once nobody is left.

Today JnRMgr's exit path clears the freeze, turns off flight and strips armor, but it never resets the game mode. A player who came from build or test mode can therefore keep creative after /leave. The quit handler in Player_Events already hands the player to the right manager before it calls toggleJumpWorldMode: the loading entry for a player in LOADJUMP, or the jumpMgr entry if they are in the jump. That is what unloads the world when the last player is out. The /jw toggle path in MainCommand skips that step and goes from clearing the setName entries straight to setting the state to UNKNOWN, so the world stays loaded. I am moving that block into MainCommand, ahead of the state reset, so that both quit and toggle go through it. The quit handler then only needs to call the toggle. I am also setting SURVIVAL inside JnRMgr's exit path.

One catch is onDisable. It toggles every player out, and removing a player from a manager schedules a task, which a disabled plug-in may not do. So I clear jumpMgr and loading before that loop. The test builds as Kim, runs /leave and expects survival. It then loads the course again, checks Loaded has the id, and toggles out. After that it expects survival and the id gone from Loaded.